The home coupon showcase still imports the coupon manager, the shopping-list service and the coupon showcase adapter from older packages. The rest of the home screen now uses one shared version of each. Point this screen at those same versions so every showcase shares one coupon and shopping-list behaviour.

This fragment extends CouponBaseFragment. It gets CouponManager and ShoppingListItemService from core.base.app.service and CouponShowcaseAdapter from core.base.app.ui.showcase. The sibling coupon fragment is already being pointed at core.common.app.service.CouponManager, com.allara.metro.service.ShoppingListItemService and app.metro.core.ui.home.CouponShowcaseAdapter. The usual-product fragment is also switching to the com.allara.metro.service service. If this screen keeps the older copies, the shared CouponManager.getCoupons (which keeps addedToList from the database) and the shared update call do not apply here, and the copies will drift apart. I could leave the old classes in place with aliases, but that only hides the split. So I'm switching the imports and keeping ShowcaseAdapter and CouponBaseFragment where they are.

The shared adapter takes an activity, couponManager, shoppingListItemService, listener and a CompositeDisposable, so I still need to check how this fragment builds it. The old copies may well be removed, but I need to check that. A test should confirm that toggling a coupon goes through update with the inverted addedToList, and that the "see all" item uses its own layout.